In ExamQuizAudioView, both static create factory methods store the new audio view in a local named quizVideoView. The name is misleading for an audio view and makes the code harder to read. It should be renamed to describe an audio view, with no change in behaviour.

Each of the two create overloads builds an ExamQuizAudioView, holds it in a BaseQuizMediaView local called quizVideoView, and returns its onCreateView() result. The name was probably copied from a video counterpart and never updated. It affects nothing at runtime, but anyone reading the audio class could think a video view is being built. I'll rename the local to quizAudioView in both overloads. I'm keeping the declared type as BaseQuizMediaView and leaving the constructor arguments and the onCreateView call untouched, so behaviour stays exactly the same.

The variable is local, so nothing outside these methods refers to it and no callers need to change. I might check the sibling media view classes for the same copy-paste naming, but that is separate from this fix. No new test is warranted. Existing tests that call either create overload should still get the same View back.